The Android client needs a brand feature, for example showing a brand's products. Its screens and view models get their dependencies from Koin. Today the app never loads that feature's Koin definitions, so opening a brand screen fails at runtime. The brand feature should work from app start like the other features.

The App class starts Koin in onCreate with a list of modules: the feature modules such as featureSearchModule, plus productListModule and appModule. Nothing in that list covers the brand feature. Its definitions live in a separate feature package, cz.lanvonix.android.features.brand.di, that follows the same pattern as category, checkout and compare. Any injection into a brand screen or view model would probably throw because the definitions were never loaded. The fix follows the existing convention: import featureBrandModule and add it to the same modules list. Folding its bindings into appModule would break the per-feature split the project already uses.

Order in the list probably doesn't matter. I still need to check that featureBrandModule doesn't redeclare a binding that appModule or productListModule already provides, since duplicate definitions can clash depending on the Koin override settings. The app's build file probably also needs to depend on the brand feature project for the import to resolve. A Koin checkModules or verify test that includes this module would catch a missing dependency early.